refreshFilter in UserList keeps a running count of the devices it adds to the list model, but nothing ever reads that count. It only adds noise and triggers unused-variable warnings. Remove it as part of a wider cleanup of dead locals, without changing how the list is filled.

refreshFilter declares an int count at the top and increments it in three places. The first is the search branch, where each device in deviceList.get(0) whose name contains the text is added under a locked "Search : " category. The other two are the category-rebuild branches, where CompItems are inserted with model.add(i + 1, ...) or appended with model.addElement. The count is never returned, logged or compared, so it is pure dead state. This belongs with similar leftovers elsewhere, such as an unused isRec in CompList.removeComp and an unused data_size in Comunication.sendTCPString.

I am dropping the declaration and every increment, and leaving the loops, the insertion order and the model calls as they are. An alternative would be to return the count or use it for something like an empty-result message. Nothing asks for that, and it would change the method's contract. A test should check that the model contents are identical before and after: the search results in order, and the header-then-devices ordering from the reverse insertion.